The MAC builder encodes only the first two arguments it receives and silently ignores the rest. So inputs that differ only beyond the second element get the same MAC. Every argument passed should go into the MAC, so callers can authenticate any number of byte arrays.

Right now the wrapper overload asserts that the args array is non-null. It then copies exactly two elements into a fixed two-slot byte[][] and hands that to encode. Inside encode, the loop also runs a fixed two times, calling cipher.update on each array before the single final step. Two failures follow from this. Any third or later element never reaches the cipher. A call with fewer than two elements probably fails with an index error instead of producing a MAC.

I'll size the copied array to args.length and loop to args.length in both places. Because update-then-doFinal encrypts the concatenation, the existing comment's point still holds for any count. Fixing only one of the two loops would leave the truncation in place, so both must change. Elements must still be non-null, since each one is dereferenced. An empty args array needs a look at how the encoder behaves. Tests should check that changing the third argument changes the MAC. They should also check that a single argument works, and that N arguments match a MAC of their concatenation.